When a user picks a fare on the fare screen and returns to the route detail, the displayed train route should reflect that chosen fare. Car routes have no fare choice and must stay unchanged. The result handler should be able to apply the selection without launching its own coroutine.

The fare-result handler in FragmentActionHandler currently takes the returned TrainFareSelection and launches on vm.viewModelScope itself before calling updateFareSelection. I want the view model to own that: RouteDetailViewModel gets a plain, non-suspending updateFareSelection that launches in viewModelScope, following the existing emitEvent pattern. The handler then just calls it. The update itself goes through fareSelectionState.update. If the current value is a RouteSearchResultUiModel.TrainRouteResultUiModel, I copy it with trainFareSelection replaced. Otherwise I return the value unchanged, which covers car routes and probably a null or empty state.

Using update rather than a read-then-set keeps the change atomic if another writer touches the state at the same time. I need the kotlinx.coroutines.flow.update import. A test should check three things. A train route ends up with exactly the chosen selection. A non-train model is left identical. The call returns without the caller needing a coroutine.